In the imports records tab, when I search records by text and class name, the total shown does not always agree with the entries actually listed. The count should match the listed results exactly, so paging and what the tab reports can be trusted.

The records tab gets its rows from RegistryEntryUtil.search(groupId, text, className, start, end) and its total from RegistryEntryUtil.searchCount(groupId, text, className). The two probably build their filters separately, so a text filter that matches against the entry data, such as friendlyURL=/buscada-x, can be applied in one path and not the other. The count then drifts from the list. I would rather have both methods use the same criteria than compute the count as search(...).size(). Calling search with -1, -1 loads every row, which defeats paging on large registries. The real filtering logic in RegistryEntryUtil still needs a look to see where the two paths differ.

The existing deleteRecordsSearch test already sets up the right data. It has two Layout entries in the guest group, one whose data contains "buscada" and one pointing at /otra. Before the delete runs, I check that search with -1, -1 returns exactly one entry and that searchCount returns 1. That shows the text filter excludes the non-matching layout on both paths.